The ad callback interface is named AdListener2. The "2" says nothing about what the interface does, and readers can't tell why a first version would exist. Give it a descriptive name that says it delivers ad lifecycle events, so the ad controller and every class that receives these callbacks are easier to read.

Today AdController extends ResultCallback<AdListener2>. Its KDoc for loadAd says that once loading finishes, the AdListener2 events go out to listeners, and it points to tv.renlera.fxconverter.ad.AdListener2. The interface has seven abstract callbacks such as onAdLoaded, onAdOpened and onAdClosed, and none of them has a default body. The only problem is the name. The numeric suffix hides the purpose, so I'm renaming it to AdEventListener. I'm not adding a typealias or a deprecated shim, because every user is inside this project and a clean rename is simpler.

Every reference has to move together or the build breaks. That means the type argument and KDoc in AdController, the interface declaration, and the imports and supertypes in AdRemovalDialog, IapAdPurchaseFragment and FxPlayerAdLayout. In RewardAdPresenter it covers the view field and the onResult parameter. Class doc comments that mention the old name need updating too. The callback signatures stay the same, so behaviour shouldn't change. A compile is the real check, and it's probably worth grepping for any leftover "AdListener2" in strings or docs.